The account remote data source gives the repository no way to pull alerts from the server. The repository layer needs to fetch a page of alerts so it can sync them into local storage. The call should be bounded by an optional limit, changes after a given instant, and an optional category, and it should hand back rows ready to store rather than raw API responses. Separately, the organizations fetch should return the API-level organization type that the service interface now declares, so the data source and service agree again.

Right now the data source wraps service calls in `accountRequest` and returns the API types directly. `fetchOrganizations`, for example, returns `RequestResult<List<Organization>>`. The service's `getOrgList` is moving to `NetworkResult<List<OrganizationApiEntity>>`, so I need to change the return type and import here to match, or this won't compile.

For alerts, `accountService.alertList` takes a token, limit, since text, category, and one more argument. I pass null for that last one because I don't need it. The result carries its items under `result`. The repository wants `AlertEntity` rows, so I do the mapping here with the existing `toAlertEntity` extension from the repository package, and callers receive storage-ready rows. I take `since` as a `kotlin.time.Instant` rather than a string, so callers can't pass malformed text. I send `since.toString()`, which is ISO-8601 text, and I should probably confirm the server accepts that exact format with fractional seconds. I handle the result with a `when` over `Success`/`Failure`: on success I map the value, and on failure I pass the failure through unchanged, which keeps the existing error handling in `accountRequest`. Limit and category stay nullable and are forwarded as is, so the service presumably omits them when they are null. That still needs a look.

Tests should cover three things. First, a successful response maps every item into an `AlertEntity`, in order. Second, a failure from `accountRequest` comes back as the same `Failure`. Third, the since parameter is sent as the ISO text of the instant. The organization change needs a check that the decoded list type matches what callers expect.